The BMI calculation on the second evaluation page carries a redundant (float) cast on the value that Float.parseFloat returns for height. It adds noise and may trigger lint warnings. The expression should read cleanly while still producing the same BMI value as it does today.

In the click handler of FmEvaluateTwo, after the birth, weight and height are stored on the result bean, the BMI is computed as weight divided by Math.pow of height over 100, squared. Float.parseFloat already returns a primitive float, so the (float) cast in front of Float.parseFloat(height) changes nothing and is only clutter. Dropping it keeps the arithmetic identical: height / 100 is still float division, and Math.pow widens to double. The outer (float) cast that narrows the final double for setBmi must stay.

I am not reworking the formula. Caching the parsed values or guarding against an empty or zero height would change behaviour, and that is a separate matter. Because the other files in this cleanup probably drop similar redundant casts, nothing else here has to change. A test should confirm the stored BMI is unchanged for typical inputs, for example 70 kg and 175 cm.